The hotel detail info bottom sheet misbehaves. The Description tab shows up for hotels that have no recommendation text. It also fails to show up for hotels that have recommendation text and no picture. With several facility groups, or with policy and facility spacers present together, the list can crash or render wrongly because some Epoxy model ids repeat. The Description section should appear only when there is recommendation text, and every model in the sheet should have a unique id so the list builds reliably.

The condition for the description tab is `!recommendDetailInfo.picUrl.isNullOrBlank() || recommendDetailInfo.recommend.isNullOrBlank()`. The second clause is missing a negation, so a blank `recommend` adds the tab and `addDescriptionSection`. A non-blank `recommend` with no `picUrl` skips both. The picture alone should not decide whether there is a description to show, so I'm reducing the check to `!recommendDetailInfo.recommend.isNullOrBlank()`. The tab title and the section are added together in the same branch, so they stay in sync. A hotel with only a picture will now lose the description tab. That looks intended, but it's worth a quick check against the product expectation.

The crash risk comes from duplicate ids. In the facilities loop, `index2` restarts for each group, so `facilities_$index2` repeats across groups, as the existing comment already says. Epoxy either throws or diffs badly on duplicate ids. I'll fold the outer `index` into the id as `facilities_${index}_$index2` and update the comment. The spacer ids are generic: `bottom_space_9` sits in the child-and-bed policy block, and `bottom_space_3`/`bottom_space_4` follow the facilities section. Other sections probably use the same numbered scheme, so I'm giving these spacers names tied to their section, `bottom_space_check_in` and `bottom_space_facilities_3/4`. I'm leaving `bottom_space_1` and `bottom_space_2` as they are. I should still grep the file for any other ids that could collide.

For tests, I want to pin down three things. The description tab appears exactly when `recommend` is non-blank, whatever `picUrl` is. The tab title list matches the sections added. Building the controller with two or more facility groups, each holding several facilities, produces no duplicate model ids, which I can check by collecting ids from the controller's adapter.